Several hand-written data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 56. When the generated BR ids shift after a rebuild, the view model is silently not set or not notified. Binding classes should track the generated ids.

In FragmentScheduledBookingsBinding, setVariable only calls setViewModel when the id equals the literal 56, which a comment calls the view model variable's id. setViewModel passes the same 56 to notifyPropertyChanged. The generated BR class assigns these numbers, and they can change whenever a layout variable is added or renamed. A stale literal makes setVariable return false for the real vm id. It also makes notifyPropertyChanged signal the wrong property. Both failures are silent.

I will import com.valsato.pk.BR and use BR.vm in both places, so one symbol keeps the check and the notification in step. I could define a local constant instead, but it would go stale the same way. The other hand-written bindings need the same fix with their own names, such as BR.item, BR.viewmodel, BR.address, BR.sms_toggle and BR.viewBuilder. The comment mentioning 56 probably needs an update too. A test should call setVariable(BR.vm, viewModel) and check that it returns true. It should also check that an unrelated id returns false.